The home feed items all treat the first entries of a `NewHomeItem`'s data list as `HomeDataItemBean`s. Yet that list does not say so in its type, so every item view must cast each entry before reading task lists or other bean fields. `ItemHomeIntegral` alone repeats the cast five times, and `ItemToday` and `ItemTheme` do the same in their click handlers. A wrong element type then surfaces only at runtime, sometimes only on a click. The home item's data should be known to hold `HomeDataItemBean`s, so views can read it directly and the compiler catches mismatches.

`ItemHomeIntegral` returns early when `model.getData()` is empty. Otherwise it casts `model.getData().get(0)` to `HomeDataItemBean` every time it needs the task list:
- to choose the visibility of `rlHomeIntegralTitle`,
- to decide whether to show `rlvHomeIntegralTask`,
- to fix the card at 198dp with 12dp bottom padding when there are more than two tasks,
- to set the adapter's last position,
- to hand the list to `HomeIntegralTaskAdapter`.

The surrounding code already calls `getModuleName()` on entries without a cast. So the declared element type is probably something broader that lacks `getTaskList()`, and each caller narrows it by hand.

The cleanest fix is to give `NewHomeItem`'s data list `HomeDataItemBean` as its element type. With that, every call site in this view reads `model.getData().get(0).getTaskList()` directly, and the `HomeDataItemBean` import here becomes unused and goes away. The code itself suggests a lighter option: cast once into a local variable at the top of the bind method. That would tidy this file, but it still leaves a runtime cast here and in every other item view. Typing the source moves the check to compile time for all of them at once.

Behaviour in this view should not change. The empty-list guard stays ahead of any `get(0)`, and the `EmptyUtil.isEmpty` checks on the task list stay as they are. The threshold stays at more than two, so exactly two tasks still wraps to its content. `ItemToday` and `ItemTheme` drop their casts the same way. Their comments warning that the cast can fail at click time will probably need a look once the casts are gone. I also need to check wherever `NewHomeItem` lists are built or parsed, since something must now produce `HomeDataItemBean` entries. Any module that stores a different bean type in that list would stop compiling and has to be dealt with explicitly.

A test should bind `ItemHomeIntegral` with an empty task list, and check that the title and list are hidden. It should bind with two tasks and check that the card wraps with no extra padding. It should bind with three tasks and check the 198dp height, the 12dp padding and an adapter last position of two. The click paths in `ItemToday` and `ItemTheme` should still pass the bean to `HomeJumpHelper.jump`.